In the jobs tab test, the check that tapping a row as a non-member and cancelling the membership dialog opens no job detail page uses a bare boolean assertion. When it fails, the message is unhelpful. The test should state the "no fragment" expectation directly and report clearly what it found.

In JobFragmentTest, after clicking the second job row, the test waits for the dialog "您还不是蛙机通会员，无法体验更多功能！" and taps "取消". It then confirms that no JobDetailFragment was added by wrapping a `== null` comparison in assertTrue. That works, but a failure only reports a false condition. It does not say that a fragment was unexpectedly found or what that fragment was.

I'll change it to assertNull on the result of main.findFragment(JobDetailFragment.class). That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The behaviour being checked stays the same: cancelling must leave no detail fragment. A failure will now print the actual object. No other assertions need to change, since the rest of the test compares values or checks real booleans. Nothing outside this file depends on this change.